The transfer-out details screen ("转出详情") shows captions that don't describe a transfer-out. It should label its rows as expenditure ("支出"), amount received ("到账金额") and handling fee ("手续费"), so users can read the figures correctly.

In initData, CbTransferOutDetailsActivity sets up the toolbar and then fetches the detail through queryAppUserChenCoinRollOutInfoDetail, filling in value views such as tv_expenditure and tv_available_coins. The layout it inflates is probably shared with the general record-detail screen, so the static captions (tv_type_title, tv_available_coins_title, tv_pending_settlement_title) keep whatever wording that screen uses. That wording does not fit a transfer-out, so the values, for example -10.00 and 9.98, sit under the wrong labels.

I could copy the layout just to change three strings, but overriding the captions in code keeps one shared layout. The override is set once, before the network call, because the captions don't depend on the response. I still need to check that the shared layout really defines these three title ids. The wallet test that opens the detail from the transfer-out list should assert the three caption texts next to the existing value checks.